The hand-written view bindings in RegistrationActivity_ViewBinding still override DebouncingOnClickListener with an unclear method named a(). The library's abstract callback is doClick(View), so these clicks on send code, confirm code and confirm registration never match its API. They should override the real callback so the class compiles and the buttons fire their target methods.

Today each of the three anonymous DebouncingOnClickListener instances in RegistrationActivity_ViewBinding declares @Override public void a(), which calls target.sendCodeClick(), target.confirmCode() or target.confirmRegistration(). DebouncingOnClickListener's abstract method is doClick(View), so a() probably does not compile against it at all, and even if it did, it would never be called. The fix is to rename each override to doClick(View p0) and keep the body calling the same target method. The parameter stays unused because the target methods take no arguments. I will not change the debounce behaviour or the view lookups.

The sibling bindings (ChatFragment, EventFragment, MapFragment, the adapters, FirstSettingsFragment) get the same rename, plus butterknife.internal imports and unbind() where missing. This file's imports and unbind still need a look. A test should check that a click on each of the three views calls its matching target method exactly once.